When requestForMsg hits a server error such as a 404, it prints the stack trace and returns a map that holds only the request message. Callers cannot tell that the request failed. The failure should reach the caller as an exception, and the response should always be closed so pooled connections are released.

Right now requestForMsg wraps client.execute and all the response reading in a try whose catch prints the stack trace and swallows the exception. A failed call therefore returns a map holding only REQ_MSG. The existing HttpProxyTest even pins that down with a "/missing" request. request() closes the response on its non-200 path and after reading the body, but if reading throws, the response is never closed. I want the catch in requestForMsg to rethrow. I also want the response hoisted into a variable declared before the try and closed in a finally when it is non-null, and request's body wrapped in a try/finally that closes the response. Another resp.close() alongside the existing ones is harmless.

The test should now expect the 404 to throw, with the message "请求失败，错误码：404". The HTTPS test should check REQ_MSG on a successful call, since the old check of REQ_MSG was on the failure case. While here, I make getInstance synchronized in both classes so two threads calling the same class's getInstance cannot each build a client. I also put the properties stream into a try-with-resources.